The ad configuration class has moved to a new package under a new name, and the slot, native and interstitial loaders now take it as a `config` property. `RewardAdLoader` still imports and takes the old `AdConfig`, so the reward path no longer lines up with the rest of the mediation layer and will break once the old class is gone. The reward loader should accept the same configuration object as the other loaders and keep its current behaviour. That covers fallback handling, adapter selection by ad source, readiness checks, and the "unlockReward" failure reporting.

Right now `RewardAdLoader` holds an `AdConfig` in a property called `adapters`. It reads `adapters.adapters` as a non-null list when choosing which adapter fetches a slot unit and when `hasLoadedAd` asks whether any unit is ready. It calls `adapters.tryFallback()` in `hasLoadedAd` and in the "unlockReward" load path. It also passes `*slotIds` as varargs to `AdLoadTimer`. `SlotAdLoader` and `NativeAdManager` are moving to the relocated configuration type, exposed as `config`, and the manager that wires them together is being renamed and moved alongside. The reward loader has to follow, or the manager cannot build it.

I could keep the old parameter name and only swap the type. I'd rather rename it to `config`, because the other loaders use that name, and `adapters.adapters` always read awkwardly. The new type's `adapters` appears to be nullable, since the other loaders dereference it with `!!`. I'll do the same here rather than quietly treating null as "no adapters". That keeps a missing adapter list failing loudly, the same way `NativeAdManager` already did. `AdLoadTimer` is being called with the id array directly instead of a spread in `SlotAdLoader`, so its signature is probably changing elsewhere. I'll pass `slotIds` the same way, but the timer's constructor still needs a look to confirm it now takes an array.

The null-or-empty check on `slot.slotUnits` collapses to `isNullOrEmpty()`. Either way a missing slot or an empty unit list still logs and reports `onAdFailedToLoad("unlockReward")`. `hasLoadedAd` must still return false when `tryFallback()` is true. It must also still return false when there is no repository or no slots. Anything constructing `RewardAdLoader`, most likely the manager's setup code, needs its import and argument updated. Named-argument callers will break on the rename.

A test should check four behaviours with the new config type. First, `hasLoadedAd` returns false when fallback is active, even if an adapter is ready. Second, it returns true when a supporting adapter reports a unit ready. Third, during load only the first supporting adapter takes each unit. Fourth, an empty or missing unit list for "unlockReward" reports failure to the listener.